The activities for the personal post lists (liked, commented, collected), the profile header, registration and the tunnel/home feed each hardcode full API endpoint strings. The same address is repeated in several places, so moving the server or changing a path means hunting through every screen. Endpoint addresses should be defined once and shared.

Right now MyCommentPost builds its own address for the shared myPost endpoint in getmycommentpost, and another for the person endpoint in init_top. MyLike and MyCollection repeat the same two literals, and MyPostActivity repeats the person one three times. If any one copy drifts or is missed during a server move, only that screen breaks, and nothing obvious points to it. The project already has an HttpUrl class in the http package, so I'll point these calls at its MY_POST and USER_INFO constants rather than add another helper. The constants have to resolve to the same paths the literals use today, including the Admin segment on myPost, which person lacks. That needs checking in HttpUrl before I switch over.

Request parameters stay as they are: tokenid, and the type value that picks liked, commented or collected posts on the shared endpoint. Every file that switches needs the HttpUrl import, and the other screens with literals get the same treatment. A useful check is that each constant equals the literal it replaces, so request URLs don't change.